The material tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a way to run database work on the app's background executor. Closing the material database after each test is also done by hand in some test classes and not others. The copies have drifted. For example, the music picker test waits on the background work with no timeout, so a stuck query hangs the run instead of failing. These waits and the database cleanup should live in one shared place, so every material test gets the same behaviour.

In the music picker test, `waitUntil` is a private static method. It polls a `BooleanSupplier`, idles the main looper in 50 ms steps and sleeps 10 ms between polls, and calls `fail("timed out")` after 20 s. The database check that reads `MusicEntity` by `uid` goes through `BackgroundExecutor.getInstance().submit(...).get()` with no timeout. The store test has an identical `waitUntil`, plus an `offMain` that uses a 20-second `get`. Its `tearDown` closes the database and clears `AppDatabase.instance`. The data test does the same close in an `@After` and keeps its own `idleUntil` loop, which differs slightly.

Every one of these classes already uses `MaterialServerRule`, so that is the natural home. Moving `waitUntil` and `offMain` there as public statics means each test only swaps its private copy for a static import. I am not putting them in a new utility class. The rule already owns the test's lifecycle around the server, and closing the database belongs in that same teardown. So the rule's `after()` calls a shared `closeDatabase()` first. Stopping the process and deleting the data folder go in a `finally`, so they still happen if the close throws. The close runs off the main thread, as the screens themselves do.

In this file, the change is small. I drop the local `waitUntil` and the `fail`, `shadowOf`, `Looper`, `Duration`, `BooleanSupplier` and `BackgroundExecutor` imports. I import the two helpers statically, and the `submit(...).get()` call becomes `offMain(...)`. The surrounding try/catch still wraps any exception in an `AssertionError`. One behaviour change is deliberate: the query now has the 20 s bound, so a blocked executor fails the test rather than hanging it. This test probably never closed the database itself. With the rule doing it, it now gets the same cleanup as the others. That is worth a look, in case some later step relied on the holder surviving between tests.

To check, the music, store and data tests should all still pass when run together in one JVM. That ordering is where a database left open by an earlier test would show up. The music test should also still see its recorded name, path and `netPath` through the shared wait.